The monitor RPC response that carries an optional node detail status still builds on the old base types (Arguments, Optional, Store, StoreAddress and the deprecated StoreField). The status class it wraps and other store-based payloads are moving to the pb package. Until this response moves with them it no longer matches MonitorNodeDetailStatus.restore or the surrounding code. Please migrate this response to the pb types. Keep its behaviour exactly as it is: the status stays optional and is never null, an empty value is still left out of the store, and the stored address key stays the same.

The class is MonitorGetNodeDetailStatusResponseData. It holds one field, nodeDetailStatus, an Optional of MonitorNodeDetailStatus. Its store() starts from a fresh Store.Builder and writes the sub-store only when the status is present. Builder.restore asks the incoming store for the sub-store at Stores.NODE_DETAIL_STATUS. If it is there, the builder sets the status from MonitorNodeDetailStatus.restore. If it is missing, the builder keeps the Optional.empty() it starts with. Null checks go through Arguments.checkNotNull, and the private Stores enum implements the deprecated StoreField interface with a StoreAddress built from "nodeDetailStatus".

MonitorNodeDetailStatus is moving to the pb package at the same time. Its restore will take a PbStore, and its own Optional fields become PbOptional. Once that happens, this class no longer compiles. It would hand a base Store to a method that wants a PbStore, and the sub-store it pulls out of the parent would be the wrong type. So this file has to move in the same step. Migration20220201ToDoTaskOptions and GetDomainsResponseData are being changed the same way, so I want this file to follow that pattern and not invent its own.

I'm doing a plain type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. That covers the imports, the field and getter types, both setNodeDetailStatus overloads, both restore methods, both store() methods and the Stores enum. One alternative would be a small adapter that converts between the old and new Store at the edge of this class. That leaves two store types in use and works against the point of the move, so I'm not doing it. I'm also keeping the pb Optional type and not switching to java.util.Optional. The other migrated classes use PbOptional, and the store's getStore lookup probably returns that type anyway.

Behaviour has to stay the same. The address string "nodeDetailStatus" doesn't change, because it is the persisted key. The Migration20220201ToDoTaskOptions enum says so outright: renaming it breaks restore for existing stores. The empty-versus-present handling also stays as it is. Restore here stays lenient and doesn't throw on a missing sub-store, unlike the migration options class, which throws PbRestorationException. This class never imported that exception, and I'm not adding it. The convenience overload setNodeDetailStatus(MonitorNodeDetailStatus) now wraps its argument with PbOptional.of. Whether that rejects null the way Optional.of did depends on how PbOptional.of behaves, and I still need to check that.

Outside this file, any caller that reads getNodeDetailStatus() or calls store() or restore() now sees pb types. The RPC handlers and clients that build or consume this response need a look and probably the same import swap. The same goes for the unshown parts of MonitorNodeDetailStatus, such as its own Stores enum and builder. Anything that still passes a base Store into restore will fail to compile, which at least makes the missed spots easy to find.

For tests, I want a round trip with the status present and one with it empty. Both should come back equal to the original. The empty case should produce a store that has no "nodeDetailStatus" sub-store, and restoring an empty PbStore should give an empty PbOptional, not null. Another test should check that setNodeDetailStatus with a null PbOptional, and restore with a null store, are still rejected by the argument checks. If there are stored fixtures from before the move, restoring one of them would confirm that the persisted key still lines up.